The news app's push messaging service does not build against the published Firebase Messaging SDK. Its message handling refers to a message type and accessor under unclear names that the public API does not offer. Messaging should use Firebase's documented message type and data accessor so the module compiles and push notifications keep working.

Today NewsFirebaseMessagingService declares onMessageReceived and the protected handleMessage hook with a parameter of type a_2. It logs the message body through a(). Neither name matches the public FirebaseMessagingService contract, so the override does not line up with the SDK's callback. The fix is to take RemoteMessage and read the payload with getData(). The instanceof NewsApplication guard and the reflection-created Post, which stays null on failure, remain as they are.

Renaming the type in this one file is not enough. PushNotificationHelper takes the same message type in both handleDataAndShowNotification overloads and in the OnCustomPostExtraHandler.parsePost signature, so those must move together. Its Gson usage has the same unclear naming, as do the Cast and Analytics call sites elsewhere. Subclasses that override handleMessage or implement the extra handler probably need updating too, and I still need to check them. A test should check three things: onMessageReceived accepts a RemoteMessage, its data map reaches the helper unchanged, and messages are ignored when the application is not a NewsApplication.